Several parameter names in the Retrofit API interface don't match the data they carry. The phone-number argument to login, WxLogin and sendCode is called user. getHospita calls province and city user and code. The doctor, patient and points lookups call the uid video_id. The raw-body endpoints call their RequestBody video_id, and a doc comment has to warn readers about it. Anyone reading or calling these methods gets misled. Each parameter should be named for what it is, with no change to the requests that are sent.

The interface declares each Retrofit call with @Field or @Body parameters. The wire name comes only from the @Field annotation value, for example "mobile", "province", "city" or "uid". The Java parameter names are free text, and several look copied from a neighbouring method. login, WxLogin and sendCode take the mobile number as user. getHospita names province and city user and code. getDoctroDetails, getPatientDetail and queryUserInfo name the uid video_id. getVideoList and savePatientInfo take a @Body RequestBody called video_id. The getVideoList doc comment even has to say the body is not form-encoded "despite the parameter name".

The fix is to rename each parameter to match its @Field key. So the mobile arguments become mobile, province and city become province and city, and the uid arguments become uid. The @Body parameters become body, because the RequestBody is whatever the caller builds and not one id. I could rewrite the annotations instead, or add comments explaining the mismatch. Changing an annotation value would change the request sent to the server, and comments would just keep the confusion. Renaming is behaviour-neutral. Retrofit reads the annotations, not the parameter names, and Java callers pass arguments by position. Once the body parameter is named sensibly, I can shorten the getVideoList comment to say only that the caller's RequestBody sets the content type and the call is not form-encoded.

The edge case to watch is any caller or tooling that depends on parameter names. That could be Kotlin named arguments or reflection over parameter names. I probably won't find any, but it still needs a check across the project. The same kind of misleading names appear elsewhere: leftover locals in the HTTP helpers, BaseListener's onSuccess overloads, and CBImpl's message fields that share names with exception classes. I'll clean those in the same spirit.

No behaviour changes, so a test mainly needs to pin down that the requests stay the same. For example, for login and getHospita, a captured request should still carry the form keys mobile, code, type, province, city and district with the values passed in. For getVideoList, the body should go through unchanged with the caller's content type.